In the SQL parser base class, the method that pulls catalog names out of SQL text collects them into a set called `tableIdentifies`. The name is misspelled and wrong, because it suggests table identifiers rather than catalog names. The variable should be named for what it actually holds, so readers aren't misled.

The method runs each regex in `regexGroupMap` case-insensitively over `newSqlText`. For each match it takes the first segment before a dot, strips backticks, drops anything present in `excludeCatalogs`, and adds the rest to a `TreeSet`. The comment above already says the set keeps catalog names sorted, and the lambdas after the split call the value `catalogName`. Only the variable itself is called `tableIdentifies`, which is both misspelled and inaccurate, since by the time values reach the set they are catalog names, not table identifiers.

I'll rename it to `catalogNames` in all three places: the declaration, the `forEach` method reference, and the return. The variable is local, so nothing outside the method has to change. Behavior stays the same: the same sorted, de-duplicated set is returned. No new test is needed, though existing parser tests that check the returned catalog set should still pass.